The record-header descriptor class is called ProtocolSettings, but it doesn't hold protocol settings. It describes expected header fields and checks them against what is read. The misleading name confuses anyone reading the record parsers. Rename it to reflect its matching role, and keep every parser's behaviour exactly the same.

Each record type builds a descriptor through a static factory. Here that is createDefaultInfo, which sets the secondary and primary shorts to zero and the int value to 0xf001. The parser then calls the static readAndMatch with that descriptor and the reader, and throws when the header doesn't match. The type only describes expected header attributes and compares them with the input. "ProtocolSettings" suggests configuration, which is wrong, so I'm renaming the type to AttributeMatcher. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

This is purely a rename. The field values, the readAndMatch call and the exception path stay as they are. Every factory's return type and every call site has to change: VersionedProtocol, PdfDocumentBody, LengthPrefixedSequence, RecordContent, ItemTable, KeyValidator, VersionedEntry's overridable getDescriptor, PdfFile, and probably more. Existing parsing tests should still pass, and any test should still show a header of 0xf001 matching createDefaultInfo.